The activate-UCS action walks from a managed object down to its controller, boot definition and boot unit. Both the local tree walk and the server fallback identify those three classes by bare numbers: 561, 495 and 494. A reader cannot tell which class each number stands for. If a class id is ever renumbered, these lookups drift silently out of sync with the model. The same numbers are repeated across several column implementations. The lookups should refer to the classes by their declared identity, so the intent is obvious and stays correct when ids change.

Right now `ActionActivateUCSImp` searches the local MIT three levels deep with `findLocal(561)`, then `findLocal(495)`, then `findLocal(494)`. At each level it takes the first match, and when everything is found it calls `super.setMo` and enables the action. When a level is missing, the off-event-thread fallback resolves the same chain through `ServerUtil.noEdtResolveChild` with the same literals. It casts the results to `ControllerMo` and `BootDefinitionMo` before descending. Those casts already tell me which classes the numbers mean: 561 is `ControllerMo`, 495 is `BootDefinitionMo`, and 494 is the boot unit.

The fix is to use each model class's `ID` constant: `ControllerMo.ID`, `BootDefinitionMo.ID` and `BootUnitMo.ID`. That means this file gains an import of `BootUnitMo`; the other two classes are already imported. I prefer this over adding private constants in each file. Those would just relocate the magic numbers and could still diverge from the model. I should confirm that each `ID` constant holds the value I am replacing, so behaviour stays exactly the same. That includes the `findLocal` overload that takes no filter argument.

The literals also appear in `ColumnResetOnActivateImp`, `ColumnBootUnitOperStateImp` and `ColumnActivateStateImp`. Those files use them in local lookups and in the staged delayed-phase fetches, so I will replace them all together. I also need to search the rest of the project for stray 561, 495 and 494 used as class ids. The control flow does not change: first-match selection, the null and empty checks, and the fallback ordering all stay as they are. A useful test asserts that `ControllerMo.ID`, `BootDefinitionMo.ID` and `BootUnitMo.ID` equal 561, 495 and 494. It should also check that the action still enables itself when a local controller, boot definition and boot unit chain exists.